The app's logging goes through a facade that is still named Logger2, a leftover and unclear name. Call sites across the codebase should use a clearly named dispatcher with the same behaviour, so that readers understand the logging entry point. No log output should change.

In this file, ScreenContentLambda imports app.logging.Logger2 and uses it in one place. When the update type is UpdateStatusForced or UpdateStatusOptional, it logs the forced-update message with cfg.androidForceUpdateToMinVersion. Logger2 calls also show up in ElveRixViewModel, ForcedUpdateViewModel, AppUpdateChecker, AppNavigator, SignOutUseCase and several other places. So this is a project-wide rename of the logging facade to LogDispatcher, not a fix local to this file. I am keeping the method names (logInfo, logError, log) and every message string as they are, so only the receiver and the import change.

I could leave a typealias or a deprecated Logger2 forwarding object in place. That would split usage across two names, though, and the point is a single clear entry point. So I am updating every call site, and that includes the Java DependencyLambda import. The remaining step is to search the whole project for any leftover Logger2 reference, since one would fail to compile. A test is of limited value here. At most, the logged text for the forced and optional branches should come out identical.